RecorderEditLayout uses helpers from the wrong places. It imports DownloadTaskRegistry to build ConstraintLayout params, which has nothing to do with download tasks. It calls the top-bar binding and colour resolving through extension imports (topBar.bindScrollView, ui.resolveColor on a theme). It also uses a generic skin divider call for what is really a top separator. Other layouts are being moved onto shared utilities: a layout-params factory, TopBarScrollUtils for scroll binding, and util.resolveColor. This layout should use the same ones, so the code base has one consistent set of helpers and the misleading names go away.

Right now the recorder edit layout builds the operator area and the scroller params with DownloadTaskRegistry.createParams(0, -2) and createParams(0, 0), then sets bottomToBottom and topToTop on them. It draws the button row's one-pixel top divider with a color from context.theme.resolveColor, and its skin block calls divider(...). It binds the scroller to the top bar through the scrollView extension bindScrollView(topBar = topBar, opaque = true). The names point at unrelated concepts, and the same helpers are being replaced elsewhere: MemberHistoryLayout moves to TopBarScrollUtils.bindRecyclerView, and the download list moves to LayoutParamsFactory.create. So this file should follow suit rather than keep its own variants.

I'll swap in LayoutParamsFactory.create with the same width and height arguments, keeping the constraint assignments in the apply blocks unchanged. For the scroll binding I'll call TopBarScrollUtils.bindScrollView(scroller, topBar, true), which keeps the opaque flag. For colour I'll switch the import to util.resolveColor and call it on the context directly. That needs a look: I have to confirm it resolves against the context's current theme the same way the theme-based version did, or the initial divider colour could differ. In the skin block I'll use topSeparator, which matches onlyShowTopDivider, instead of the generic divider. Otherwise a skin change might not recolour the separator we actually show.

The risk is that the behaviour doesn't match. I need to check that LayoutParamsFactory.create returns ConstraintLayout.LayoutParams so bottomToBottom and topToTop still compile. I also need to check that TopBarScrollUtils.bindScrollView takes its arguments in the order view, topBar, opaque. A check should confirm the operator area stays pinned to the bottom and the scroller fills the space above it. It should also confirm the top bar goes opaque when scrolling, and that the separator colour follows skin switches.